Fixed-size arrays in the CORBA struct helpers are checked only for being too short. An oversized array, such as a repPortId with more than 18 chars, is accepted and silently truncated on the wire. Any array whose length differs from the declared size should be rejected with MARSHAL.

In sRepVlbConfigHelper.write, repPortId and vlanRange are checked with a less-than test against 18 and 10. A short array throws MARSHAL. A long one passes, and write_char_array(value.repPortId, 0, 18) or the 10-step loop sends only the leading elements. The extra data is lost without any error, which hides caller mistakes. The same pattern appears across many helpers, including sSnmpV3Engine, sRadiusServer, sTableMap, sKeyInfo and sLineThresholds. I'll change every check to a not-equal test so the behaviour is the same everywhere. The remaining helpers still need a look for the same pattern.

I'll keep the existing MARSHAL message, since "expecting 18" already states the exact size. Ordering doesn't change: vlbEnabled is written before the repPortId check, and preferred and vlanRangeCnt before the vlanRange check. A bad length therefore still leaves the stream partly written, and I'll update the comment to say so. A null array still fails on .length. Tests should cover a length of 17, 18 and 19 for repPortId, and 9, 10 and 11 for vlanRange.